The login and security-settings screens reject input before the server ever sees it. Phone numbers that don't match a hard-coded pattern, passwords under six characters, and WeChat or Douyin sign-in when the app isn't detected on the device all stop at a local toast. These local rules can disagree with what the backend actually accepts, and users get blocked by the client. We want the server to be the single judge of these inputs.

One-click carrier login also has problems. It should send its token the way the login endpoint expects. On failure it should quietly fall back to SMS-code login instead of echoing the SDK's own message.

Right now the login activity runs `checkMobile`, which matches the trimmed mobile field against `1\d{10}`. It does this both before requesting an SMS code and before logging in. In reset-password mode it also refuses passwords shorter than 6 characters. `authorize` refuses to start WeChat or Douyin auth when `UMShareAPI.isInstall` says the app is missing, and shows a per-platform string. The security-settings activity repeats the same mobile regex and password length rule in three places.

All of these are client copies of rules the backend owns. When the copies drift from the backend, users are turned away for input the server would take, and nothing tells us. So I'm removing the checks outright rather than loosening the regex or moving it into a shared helper. A loosened copy would still drift, and the server already answers bad input through the existing callbacks.

The install check goes too. Whether the share SDK can fall back when the app is absent is something I still need to confirm against the SDK's behaviour. With the check gone, `authorize` loses its message parameter, and only the agreement check stays in front.

For one-click login, `AuthResultTask` currently sets `loginType` to "onekey" and passes the token in the sixth argument of `requestLogin`. The login call should instead carry the carrier token as `verifyMobileCode`, the field the other sign-ins leave empty. So I'll clear `mobile`, `password` and `smsCode`, store the token in `verifyMobileCode`, and call `requestLogin` with an empty login type and the token in that slot. On failure it keeps quitting the carrier page and switching to `MODE_SMS`, but drops the toast built from the SDK's `msg` along with the now-unused `CommonUtils` import.

There are a few edge cases. An empty mobile field now reaches `getPhoneCode`, and `tvGetCode` is set unclickable before the request. I need to check that `LoginApiCallback` type 4 re-enables it on an error response, and the same for `getSmsCode` in the security screen. In the security screen's new-mobile step, `showLoadingDialog` runs before the old check, which had to dismiss it. Without that branch the dialog simply stays up until the call returns.

After the edit, `login_toast_mobile`, `login_toast_password`, `login_toast_no_wechat`, `login_toast_no_douyin` and the `UMShareAPI` import may be unused. I'll search before deleting any of them.

Tests should pin down a few behaviours. A malformed number and a short password must both still produce a network request, and the server's error must surface through the callback. Tapping WeChat with the agreement accepted must reach `authorize` without any install gate. A one-click success must send the token as `verifyMobileCode` with empty type, mobile, password and SMS code. A one-click failure must land in `MODE_SMS` with no toast.